Every Robolectric test class for the app repeats the same setup and teardown: start the stub shop server before each test and stop it afterward. That duplication is noisy and easy to get wrong in new test classes. One shared place should own the server lifecycle for all of them.

Right now HomeTabTest, like MainScreenTest, CatalogueTest, AccountTest and the rest, declares its own @Before that calls TestSupport.startServer() and its own @After that calls ShopServer.stop(). A few classes, such as CartAndConfirmOrderTest, MyOrdersTest and AddressTest, fold the server start into a larger setUp that then registers and logs in a user. I am pulling the lifecycle into an abstract base class in the same package, with @Before startServer and @After stopServer. I prefer a base class over a JUnit rule here because all the tests already share a runner and a package. The methods need names different from the subclasses' setUp, or a subclass would override them and silently skip the server start.

JUnit 4 runs a superclass's @Before methods before the subclass's, so a subclass setUp that registers users still finds the server running. Each class then drops its own start and stop calls and any imports it no longer uses. For HomeTabTest that means the After and Before imports go. The ShopServer import there probably also becomes unused, which I still need to check. Running the existing suite is the right check, because any ordering mistake shows up as failed registrations.